The message parser's "fromJson" debug log takes its first argument from getContext(), and it is unclear what that passes, so lines from different parsers cannot be told apart. Each line should name the concrete parser class, and the redundant type-lookup indirection should go.

Right now parseMessages gets its list type through a private getMessageType() that only returns the messageType property. It deserializes the JSON into an ArrayList of ChatMessageEntity and logs the result with getContext() as the first argument to LogUtil.log. It then posts each message to handler for onMessageReceived, and a null list delivers nothing. The wrapper adds nothing, so I read messageType directly and drop the private function. For the log I pass javaClass.simpleName, which gives the concrete subclass name without any context or state. I still need to check whether getContext() is used anywhere else before deciding whether it stays.

One edge case: an anonymous subclass has an empty simpleName, so its lines get a blank tag. Deserialization, the null handling and the posting loop stay as they are. A test should check that a JSON array yields one onMessageReceived call per element on the handler, that a null result delivers nothing, and that the log tag is the subclass name.